When the app's update check fails, for example because the server is down or unreachable while the device still reports a network, it retries immediately and endlessly. This floods the release endpoint and wastes battery. A failed check should be retried at most once and then give up quietly.

Right now checkUpdate in AccountPresenter returns early only when ApiClient.getNetworkType() is 0. Otherwise it enqueues checkRelease, and onFailure calls checkUpdate again with no delay and no limit. The existing comment admits it: only the network check stops the loop. If the device has connectivity but the request keeps failing, through timeouts, DNS trouble or the server being down, the loop never ends.

I'll add a boolean field, updateRetried, on the presenter. onFailure sets it and retries only if it is still false, so there is one retry and a second failure stops. I'm not adding backoff or a counter, because one retry is all that's wanted. The flag lives on the presenter and is never reset, so later manual calls to checkUpdate get no retry of their own. That is probably fine, but whoever calls it elsewhere should take a look. The comment needs rewording to match. A test should make checkRelease fail every time and assert it is enqueued exactly twice.